In the PDF horoscope report, the dasha progression rows print a years figure after each period's start date. It is looked up in the wrong constant table, so the "(N Years)" text is unreliable. Each row should show the correct dasha duration for its lord.

In the dasha section of HoroscopeReport, each row is drawn at the cell anchor that getHouseCoordinates returns. The row text is the entry's sunrise value followed by "(… Years)". That figure comes from AstroConstants.dashaYears, indexed by entry.getNakshatra(). The report needs the length of the period for that lord, and the table to use for that is AstroConstants.dashaDurations. Other screens are being rewired to the correct AstroConstants arrays as part of the same cleanup: KP charts, the significator, shodasha varga and pushkara screens, and the dasha headers. This line is the report's equivalent.

I'll change only the array reference and leave the index, font, colour and line drawing untouched. I still need to check that dashaDurations is indexed the same way as the value getNakshatra() returns here, so that no entry goes out of range. A test should render a known chart and assert the years printed next to each period.